The dialog queue code no longer lines up with how a queued member exposes its dialog. Every place that reads a member's dialog, its info bean, dialog id or extend id still goes through the old accessor name, so the queue cannot be built against the current regulator member type. This blocks the priority selection and the drop/selection reporting. The queue should read each member's dialog through the member's current accessor, with the same skip rules, the same reason code 107 reporting for dropped members, the same selected-member trace, and the same enqueue behaviour.

The queue works with DialogRegulator.DocileMember objects in two places. In the first, when a rule picks a top-listed item, it sends an AteBatchRequest for the caller's dialog using the member's extend id and enqueue time, then returns whether the item id differs from the caller's dialogId. In the second, it walks the members and skips any whose dialog or dialog info bean is null, or whose dialog id is not in the rule's priority map. It compares the rest, reports each member it passes over as dropped with reason 107 through both EasyTraceReporter and AteReporter, then reports the final targetMember as selected and enqueues it on the regulator. Every one of these paths gets to the dialog through getDocile() on the member.

The member type probably exposes its dialog as getDialog() now, and getDocile() is gone, so these call sites no longer resolve. That is the whole problem here. I don't see any logic fault in the queue itself, only a stale accessor name repeated across the null checks, the map lookup, the trace arguments and the Ate requests.

I could add a getDocile() alias back on the member type so this file keeps compiling untouched. I won't. Two names for the same field invite drift, and the rename was done for a reason. Renaming the calls here is mechanical and keeps one vocabulary. I also leave the DocileMember class name, the local variable names and the comment mentioning "a docile" alone. Renaming those goes beyond getting the queue to build against the member type, and the comment still reads correctly as a description.

The edge cases matter only because a careless rename could break them. The null guard has to keep checking both the dialog and its info bean before anything dereferences them. The map lookup key must stay the info bean's dialog id. The dropped-member report must still use the member being displaced, not the new one, because targetMember is reassigned only after the report. In the first block the Ate request still uses the dialogId argument and only takes the extend id from the member. That member's dialog isn't null-checked in the lines I'm touching, and it still needs a look, though that is unchanged by this work. I have to catch every occurrence, including the ones nested inside DialogStatsManager.getShowCount and getLastShowTime arguments. A single leftover would keep the build failing.

Nothing else in this file needs to change. Other callers of the member accessor elsewhere in the project probably deserve a search, since a rename of this kind tends to leave more than one stale reference. The regulator's enqueue signature and the reporter types are used exactly as before.

A test should pin down behaviour, not names. Given several members, some with a null dialog or null info bean and some whose ids aren't in the rule map, the queue must skip them silently. Among the listed ones, it must enqueue exactly one member, the one the priority comparison favours. Each displaced member should produce a dropped report with code 107 carrying its own dialog id and extend id. The selected report should carry the enqueued member's dialog id. The top-listed path should still return true when the top item's id differs from the caller's dialog id and false when it matches.